The shared yes/no confirmation dialog in the widget package still has the placeholder-style name `ConfirmDialog2`. That name says nothing about what the dialog is, and it does not match the `DF`-prefixed naming of the other custom widgets. The dialog should carry a proper name, and every screen that shows it should keep working the same, including the logout confirmation in settings.

`showLogoutDialog` in SettingActivity builds a `ConfirmDialog2` with the context, a `false` flag, the logout prompt and the sure/cancel labels, then attaches a `ConfirmDialog2.ConfirmDialogListener` whose `onConfirm` shows the loading bar. Other screens use the same class the same way: login, signup, the code input page, recent history deletion, the favorite removal in the VOD detail view, and the comment popups. So the rename has to happen everywhere at once, or the build breaks.

I'm renaming the class to `DFConfirmDialog`, in line with `DFProgressBar` and the other `DF` widgets. Its nested `ConfirmDialogListener` interface, its constructor signature and its setters stay as they are. I don't want to keep `ConfirmDialog2` alive as a deprecated subclass, because a single name is clearer and all call sites are ours. Here the only edits are the import, the declared type, the constructor call and the anonymous listener's qualifier; the behavior is unchanged. There may be layouts or resources that reference the old class name, and those still need a look. A compile of all modules plus a manual check that confirming logout still shows the loading bar covers it.